The follow tab fragment no longer builds after the recent API reshuffle. The follow list protocol has moved to its own package. The follow list loader's calls are renamed. The log helper's info call has a new name. A second class named FollowListHelper now exists for the live hall, so the unqualified name can resolve to the wrong one. The fragment needs to compile again against the new APIs and behave exactly as before: the same section exposure reports, the same loading of followed rooms, and the same log output.

The fragment still uses the old APIs. It imports FollowListProtocol from core.protocol.request. It calls open() and release() on mFollowDataCache, which is a FollowListLoader. It writes through LogHelper.log. It calls FollowListHelper.getVisibleSections by its simple name in three places: the scroll-idle branch when newState is 0, the refresh path after data arrives, and the Runnable posted to mRecyclerView. Each of these feeds HomeDataHelper.reportSectionExposure.

Every one of these now breaks against the rest of the codebase. The protocol lives under core.protocol.follow. The loader's entry points have new names. Logging goes through logInfo. The trickiest break is the helper name. A new FollowListHelper appears in modul.livehall.helper, next to the new FollowItemUtils the fragment already uses for getRoomList. That helper offers getRoomKugouIds, getRealTimeItems, findTitleEntity and refreshVisibleItems, but no getVisibleSections. The simple name probably now resolves to that class, or at least conflicts with it. The method I actually want stays in com.zaltatro.dorvatia.follow.helper.FollowListHelper.

For the helper, I considered moving getVisibleSections into the new class or renaming one of the two classes. Both would widen the change into shared helpers that other callers may rely on. Juggling imports fails for a different reason: Java cannot import two classes with the same simple name. Writing the fully qualified name at the three call sites is the smallest option, and it says plainly which helper is meant. It is verbose, but it is local and cannot pick up the wrong overload. The other renames are mechanical. I swap the import package, use loadFollows in place of open with the same arguments (context and FollowItemUtils.getRoomList(mDataList)), and change the three log calls to logInfo with identical tags and messages. That covers "follow_fps", BiReporter.TAG and "REQ-9315_pos", so log filtering is unaffected.

The replacement of release() with dismissLoading() needs care. It runs in the path that later clears mDataList, guarded by a null check on mFollowDataCache. I still need to confirm that dismissLoading does everything release used to do there. In particular, it should close any loading UI the loader shows and not leave a callback pointing at a fragment that is tearing down. If the loader also held resources that release freed, I have to check where that cleanup now lives. For loadFollows, getRoomList returns only anchors without isRecommendData. That matches what open received before, so the "all follows" entry still opens with followed rooms only, and an empty list yields an empty ArrayList rather than null.

Beyond this file, the related home fragment has already moved from onTabFocusChange and isTabVisible to setTabSelected and isTabSelected. I should check whether this fragment, as a BaseHallTabFragment, overrides or calls the old tab-focus names anywhere. If it does, those overrides would silently stop being called rather than fail to compile, unless they carry @Override. Other users of FollowListProtocol and FollowListLoader probably need the same package and method updates.

A test should first pin down that the module compiles. Beyond that, a scroll reaching the idle state should still produce a section exposure report built from com.zaltatro.dorvatia.follow.helper.FollowListHelper.getVisibleSections. Clicking to view all follows should call loadFollows with only non-recommended anchors, in list order. The teardown path should call dismissLoading before the data list is cleared and leave no loading indicator visible.